The countdown helper's API uses odd "2"-suffixed names: start2, onTick2 and onFinish2. They read like leftovers and sit awkwardly beside the CountDownTimer callbacks they forward. The entry point and listener callbacks should have plain, conventional names so callers in the verification-code screens read naturally.

Right now CountdownManager exposes start2 and a CountdownListener with onFinish2 and onTick2. Its inner CountdownTimerTask extends CountDownTimer and forwards its own onFinish and onTick to those suffixed listener methods, skipping the call when the listener is null. Why the suffix exists is unclear, and it makes every caller look like it uses a second variant. I want start, onFinish and onTick, matching the timer callbacks they relay. Keeping the old names as deprecated aliases isn't worth it for an interface; a clean rename is simpler.

Since the listener interface changes, every anonymous implementation has to be updated, or compilation breaks. That covers ChangePhoneActivity, ChangeNextActivity, UnBindActivity and PhoneLoginActivity. I should search for any other users too. The cancel() comment that mentions start2 needs updating as well. Behaviour stays the same: start still doesn't cancel a prior timer. A quick check is that each screen still locks the button during ticks and restores it on finish.